Toast messages across the app go through several differently named calls on the old common utils toast class: plain, success, long, short and custom-view variants. The calls should move to a single common toast entry point, so that toasts look and behave the same everywhere and the old class can eventually be retired.

In RewardPresenter, when the daily reward callback returns "1", the code stores today's key under KEY_DP_REWARD via MmkvStore and then calls ToastUtils.showSuccessToast with the completion message. This is one caller among many. Other presenters, fragments and view models use showToast, showLongToast, showShort or showCustomView from the same class. The aim is to move every caller onto ToastHelper in the common helper package.

For this file, I switch the import and replace showSuccessToast with ToastHelper.show, keeping the message text as it is. A separate success style gets dropped here. That matches the other success calls being moved, such as "绑定成功！", which also become a plain show. The long-toast caller elsewhere needs the boolean overload. Custom views need showView. I still need to check that no remaining file imports ToastUtils before removing that class. A quick check should confirm the toast still appears only when the result equals "1".